The shared send-money state object is named as if it were a router. In practice it holds recipient names, mobile numbers, the amount, the favourites list and dependency flags, and it also launches the send-money screens. Its "Sendmoney" casing also clashes with neighbours such as SendMoneyFragment. The name misleads anyone reading the favourites, input and amount screens about what the object does. It should be renamed throughout the send-money feature to a name that describes a state holder and uses consistent "SendMoney" casing. Every screen must behave exactly as it does today.

In FavouriteSelector, tapping a favourite reads SendmoneyRouter.favouriteList at the tapped position. If the list is null, nothing happens. If the position is outside the list, get throws. For a real entry, it splits the nickname into recipient first and last names and stores the msisdn on the fragment and in the shared state as recipient and selected mobile. The nickname becomes the agent last name. It then copies userCode, amount and currencyCode only when each is non-empty, and productId only when currencyCode is present. Finally it checks isFavouriteNumber and starts a user search with the fragment's selected number. Nothing here routes anywhere. The object is a store of flow state with some launcher methods, such as startSendMoneyActivity and startUnregisteredTransfer, which the other callers use.

The problem is purely the name. "Router" suggests navigation, yet callers mostly write to it and read from it. InputAmountFragment's KDoc already describes the object as the place recipient, wallet and amount state is read from and written back to. The "Sendmoney" casing also differs from SendMoneyFragment and SendMoneyInputFragment. I will rename the object to SendMoneyManager and update every import and call site in the same pass. I will also update the KDoc here and in InputAmountFragment so they name the new object.

There is a softer route: keep the old name as a typealias or a deprecated forwarding object so callers can migrate gradually. I am not doing that. The object is referenced only inside the feature's own packages, so two names would just leave readers unsure which one is canonical. A straight rename is mechanical and the compiler catches any missed site.

Behaviour must not move at all. The repeated favouriteList!![position] lookups, the null-list no-op, the out-of-range throw and the "overwrite only when non-empty" rule all stay as they are, keyed on the renamed object. So does the ordering of writing fragment.selectedMobileNumber before the search reads it back. Other callers need the same care. UsersearchResultConsumer sets mobileNumberOverride and isMobileNumberEntered depending on whether the input box has text, clears the amount and starts the activity. SendmoneyActionCallback clears names on cancel and starts an unregistered transfer on confirm. SendMoneyAnimationObserver reads and clears dependency.showAnimation. InputAmountFragment reads isUnregistered, getConfig(), mobileNumberOverride, isSelfTransfer and the name fields. The declaration itself and any further users, probably including tests and other screens in the feature, also need the new name. I still need a project-wide search for stray references, including any in reflection or string form.

Tests should pin the favourite-selection contract against the renamed object. Selecting an entry with all optional fields set should populate recipient names, mobile, selected mobile, agent names, amount, the currencyCode field and productId. An entry with empty optional fields should leave earlier values untouched. A null favourites list should change nothing. An out-of-range position should still throw. For UsersearchResultConsumer, one test should check that the amount is cleared and that the override and entered flag follow whether the input box has text.